The Calendar-taking date, time and timestamp methods on callable and prepared statements ignore the calendar's time zone. Values are bound and read unchanged, and the getters also leave the caller's calendar set to the value. They should bind and read the wall-clock fields in the calendar's zone, as the result set getters already do, and keep sub-millisecond nanos. Separately, setURL by parameter name always throws after binding.

The CallableStatement getters for Date, Time and Timestamp with a Calendar call calendar.setTime on the value and then build a new object from calendar.getTime(). That gives back the same instant, so the zone is never applied. It also changes the caller's calendar as a side effect. The OPLPreparedStatement setters have the same round trip. OPLResultSet already has a private inCalendar helper that reads the local fields of a date and rebuilds them in the target calendar's zone. I mean to reuse it instead of writing a second conversion. That means making it package-visible and adding a "from" calendar that it clones, so the same helper works in both directions. Getters convert from the default calendar into the caller's calendar. Setters convert from the caller's calendar into the default one. Both clone the calendars, so the caller's calendar is left untouched.

Going through milliseconds drops sub-millisecond precision, so the Timestamp paths copy getNanos back onto the result, as the result set code does. The named setURL delegates to the indexed setURL and then throws unconditionally; I'll drop that throw. Tests should check a few things. A TIMESTAMP(9) bound with a GMT-05:00 calendar should read back shifted without a calendar and exact with it. A DATE bound with the calendar should follow the same zone rule. An OUT timestamp read with the calendar should come back as that wall time in that zone. A URL should round-trip through a named parameter.